Boolean and string preference reads and writes are spread across many screens: the push-alert check, hint rows, guide tips, red dots and the first-page ad flag. Today they go through the `unnamed.SharedPrefsUtil` helper. They should all go through the project's common config preference utility in `com.evtanix.util.config`. Behaviour must not change: every preference file, key and default stays the same.

In this file, the add-alert flow for `selectedTab == 0` reads the `open_push` flag from `push_setting.dat` with a default of true. If the flag is off, it only shows a prompt and does not send the alarm. That read goes through `SharedPrefsUtil.getBoolean` from the `unnamed` package. The other screens read and write their flags the same way: Dadanjingliang, FirstPageQS, GuzhiPage, HushenPage, GangMeiGuPage, USWeituoMore, DefaultPromptRequester and MeGuideLayoutListener. The goal is to put all of this on `SPConfig` rather than keep a second helper around. I will swap the import and call `SPConfig.getBooleanSPValue` with the same arguments. Writes become `saveBooleanSPValue` and string reads become `getStringSPValue`.

The file name, key and default must carry over exactly. A missing preference still has to count as "push on". I still need to check two things in `SPConfig`: that it uses the same underlying preferences store, and that its no-context overload behaves like the old one used in USWeituoMore. A test should pin down three cases for push: absent, true and false.